Several chart screens pass a bare 0 as a colour to hide grid lines, limit lines, circles, highlight lines and data-set lines. That literal hides its meaning, and readers have to know that 0 is fully transparent ARGB. Replace it with an explicit transparent colour everywhere, with no visual change.

In this stress report chart, limit9 gets setLineColor(0) so only its red label shows, and leftAxis gets setGridColor(0) to hide the horizontal grid. A comment even has to explain that colour 0 is fully transparent. Other screens do the same: setGridColor(0) in RealOxygenAty and MyRealStatusActivity, and setColor, setCircleColor, setCircleHoleColor and, in UserSleepReportActivity, setHighLightColor with 0 on line data sets. The value works, but as a magic number it reads like "black" or "unset".

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. That beats adding a local constant or a shared helper. The file already uses Color, so no import is needed. The existing comment still holds and can stay. Further files change too and need the same sweep. Nothing new needs testing beyond checking that the charts still draw the same, with no grid and with limit labels still visible.